The network-error code "1002" is written as a bare string literal in the upload service and in many activities. Nothing ties that literal to the code the exception layer produces, so it is easy to mistype or to drift. The check should refer to one shared, named definition instead.

Right now handleUploadError in UploadDeviceDataService compares apiException.getCode() against the literal "1002". When it matches, it clears uploadQueue and calls uploadEnd, which drops the remaining data types. Any other code takes the else branch. The same literal is repeated in the error callbacks of FriendAccessSettingActivity, DeviceOtaActivity, FunctionExplanationActivity, UserInfoActivity, AccountFollowActivity and HealthCareActivity, and each of those shows net_error on a match. I am putting a NETWORK_ERROR constant in CustomException, in the network.exception package, and pointing every call site at it. That package is where the exception code is probably produced, so the meaning sits next to its source. A private constant in each class would only repeat the duplication.

The constant has to stay a String whose value is "1002", so equals() behaves exactly as before. I also need to check that the producer of this code uses the same constant. The comments that mention "1002" can stay accurate. A test should check that an ApiException with code NETWORK_ERROR still clears the queue and ends the upload.